The main menu has three problems. After the app is paused and resumed, the once-a-second clock check stops, so the scheduled refreshes at fixed times of day never run. If the user leaves the screen while results are still loading, the late reply is still applied to the closed screen. When the results service returns something that is not valid data, such as an HTML error page, the screen does not report it properly. The clock should keep ticking after a resume, late replies should be ignored, and an unreadable reply should show "Server error!" with no tabs attached.

In MainMenuActivity, a main-thread Handler loop calls checkTime every second while the activity is started, and it re-runs the results fetch at four fixed times. onPause and onStop remove the loop's callbacks. onResume and onRestart decide whether to start a loop by testing whether `handler` is null. That is the fault. Once checkTime has run, `handler` is never null again, so after a pause the resume path finds a non-null handler and does nothing, and the "Current Time" log goes quiet. The null test should only decide whether a new Handler has to be built. onResume and onStart should always post the loop again. Before posting, they should drop any pending callbacks, so that a resume following a restart does not run two loops side by side. I will also update the class comment and the field comment to describe this.

The second fault is in the fetch itself, which probably runs through AsyncTask. Its completion step attaches a PagerViewAdapter and touches views whether or not the activity is still alive. When the user backs out during loading, the reply arrives after finish() and destroy and still builds the pager. The completion step should return early if the activity is finishing or destroyed. Guarding there is simpler than cancelling the task, because a cancel cannot stop a request already in flight, and the same check covers both cases. The loading dialog also has to be dismissed on that path so that no window is left behind.

Third, when the reply cannot be parsed, the parse failure has to be caught. The screen should then show the "Server error!" alert and leave `tabs_view_pager` without an adapter, instead of building tabs from partial data. While I am in changeTabs, I also want to fix the tab text sizes. `getDimension` returns pixels, but `setTextSize` with a single argument treats the value as sp, so the tabs are scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that.

The test needs to pin down all three behaviours. For the clock, it should set up the menu, pause and resume it, idle the main looper for three seconds, and require new "Current Time" log entries. For the late reply, it can occupy `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a latch, so the fetch is queued but cannot run. It then builds the menu, cancels the loading dialog, finishes and destroys the activity, and releases the latch. It waits for a second queued task to confirm the fetch has finished, idles the looper, and asserts that the pager adapter is still null.

For the unreadable reply, the test should script `get_result_with_mum_kal.php` to return an HTML error page. It then asserts that the newest dialog is titled "Server error!" and that the pager has no adapter. A finally block must restore the original script so the failure does not leak into other tests. The history and web-page screens probably need the same lifecycle and late-reply guards, and their own tests should cover those separately.